The Retrofit callbacks in app.network.callback, such as TaxCallback, still depend on the old analytics wiring: AnalyticsTracker from app.tracking.core and the trackApiError helper in app.util.analytics. They also declare ApiResult as a raw type, even though ApiResult now carries the type of its payload. The callbacks should report api_error events through the project's current analytics entry point. Their result and LiveData parameters should be typed to the response they deliver, so the code compiles against the updated APIs.

Today TaxCallback takes an untyped ApiResult for result and for responseHolder, plus a MutableLiveData<ApiResult>. On a failure, or on an unsuccessful response, it fills bundleApiError with api_name, api_response and api_response_code. It then calls Analytics.trackApiError(AnalyticsTracker.instance, "api_error", bundleApiError). ApiResult is now generic, so the raw type no longer fits. The analytics entry point has also moved: the Analytics.logEvent helper in app.extensions, called with the instance from analytics.core.Analytics as its first argument. The fix is to type everything as ApiResult<TaxResponse?>, nullable because Retrofit's body() can be null, and to switch both reporting sites to logEvent.

Two classes are called Analytics, so I import the app.extensions one and write the core instance fully qualified rather than aliasing an import. SingleBranchCallback, BranchHeadCallback, JobFormsCallback and TeamSettingCallback need the identical edit, and other callbacks probably do too. Call sites that build these callbacks must pass correctly typed ApiResult and LiveData; I still need to check each of them. The event name and bundle keys stay the same, and so do -1 with "Connection Timeout" on the failure path and response.code() with the parsed error text on the error path. A test should check that a failed call and a non-2xx response each log exactly one "api_error" event with those fields, and that observers of the LiveData receive the typed result.